Every Room database carries its own converter class: a package-local Converters, DateConverter, DateTimeTypeConverter, JodaDateTimeConverter or ListConverter. The same DateTime and list handling gets copied and can drift. Each database should use one shared set of converters so stored dates and lists are handled the same way everywhere.

The shift requests database today points @TypeConverters at a Converters class in its own package. Other databases do the same with their own variants: Converters, DateConverter, DateTimeTypeConverter, JodaDateTimeConverter and ListConverter. The date and list logic is probably duplicated across all of them. For this database I'll use the shared DateTimeConverters from com.valnotix.wiw.data. Whatever the local class does that is specific to ShiftRequestEntity goes into ShiftRequestConverters, kept next to the entity. I'm not folding everything into one big shared class, because shift requests, like accounts, need their own entity-specific conversions.

I still need to check that the new pair covers every column type of ShiftRequestEntity. Both converters must also agree on the stored string format; otherwise rows written before the change won't read back under version 1 without a migration. The same swap is needed in the timesheets, chat, payroll, attendance-notice and time-off databases. A test should insert and read back a ShiftRequestEntity, with both null and non-null DateTime values, and check that they round-trip unchanged.